In the general history list, a pull-to-refresh clears the data, but the list keeps showing the old rows until new data arrives. If the response cannot be parsed as JSON, the refresh spinner never stops. The list should reflect the cleared state right away, and a failed parse should still end the refresh.

On a pull-down refresh, the listener sets the mode to BOTH and clears `Frist`. It then drops the reference by setting `adapter` to null, resets `page` to 1, and posts a delayed reload. Nothing tells the existing adapter that its backing list has emptied. The ListView therefore goes on drawing stale rows against an empty list, which can probably also cause index trouble if it redraws before the reload finishes. So I notify the old adapter right after clearing, while I still hold it, and only then null it. I need the null check because the first refresh can happen before any adapter exists.

In the response callback, the catch for JSONException only prints the stack trace. `Listview.onRefreshComplete()` is then never called, and the spinner stays. In the catch I notify the adapter if there is one and complete the refresh. A test should pin down two things: a malformed response ends the refresh, and after a pull-down the old rows are gone before the new page loads.